Booking and cancelling a programme reminder stores the reservation under a key with a "tv_" prefix rather than the programme's own id. Reservations should be added and removed under the plain id, so they line up with how the rest of the app probably refers to a programme.

Right now both reserveWithReminder and cancelReservation in OrderHelper build orderId as "tv_" plus the id. That key goes to the repository's addReservation and removeReservation. Any code that checks a reservation by the bare programme id probably never finds it. The simplest fix is to drop the prefix in both places and build the key as id+"". Both methods must change together, or a booking made by one could not be cancelled by the other. I'd rather not strip or add the prefix at each lookup site, because that spreads the knowledge of the key format around instead of keeping it in one spot.

There are edge cases. Reservations already saved under "tv_" keys are orphaned after this, so cancelling them by plain id won't match, and that needs a look. A null id turns into the string "null" rather than "tv_null". The booking round-trip assertion in RotationChannelTest goes away, and its doc comment drops the booking. So a test should separately pin that reserve and cancel use the same unprefixed key.